The preference-store constant in CunChu is named SHAPENAME, and MID's first-launch flag field is named `one`. Neither name says what it holds, so readers of the save logic and the tests have to work out the meaning. Give both names that say what they are. The stored file and keys stay unchanged, so saved progress still loads. Also remove the stray "Job N" prefixes from the test descriptions.

CunChu keeps all saved progress in one SharedPreferences file, "GAOYUANYUAN", through a constant called SHAPENAME. The name suggests shapes, not preferences. MID reads an int field `one` from the "one" key at startup. UI.read checks it to decide between giving 3 starting grenades and loading the saved count, and then sets it to 1 and saves it. The field really means "has launched before". I'm renaming the constant to PREFERENCES_NAME and the field to launchedBefore. The string values do not change: the file stays "GAOYUANYUAN" and the key stays "one". Renaming those would make existing players lose their coins, grades and unlocked levels, and the first-launch grenade grant would fire again.

Every test that seeds preferences refers to CunChu.SHAPENAME, so each one has to move to the new constant. That includes this saved-progress test, the back-key, pause, help, failure, level-clear and activation tests. Other code that uses `one` or SHAPENAME probably exists too and needs a search. The saved-progress test already seeds "one"=1 along with coins, pistol grade, grenades and 1-2 open. It should keep checking that those values come back after a launch and are still saved when the player exits from the menu.